An upgrade needs an importer that keeps the system's existing operators secured, including the out-of-the-box ones. An admin may instead ask for the administrator operator to be installed as on a new system, with a password they supply. Today the factory offers no way to build an importer for this choice, so the upgrade flow has nothing to use.

The factory already builds importers through newImporter, passing the step and an ImportRuleOptionsImpl, and treating the step as a delta when appStep is non-null and isDelta() is true. The install path has its own entry point that takes InstallOptions. The upgrade path has no counterpart that expresses the operator policy. The Upgrader now carries a forceInstallBehaviorForAdminOp flag and an admin password, and it probably needs somewhere to hand those over.

I'll add a public method that takes the step, the upgrade properties, the flag and the password. It fills an ImportRuleOptionsImpl and reuses newImporter with the same delta rule, so delta handling stays in one place. Both secureOperatorsOnImport and secureOOTBOperators are set to the inverse of the flag. The password is applied only when it is non-null, so the option's default is left alone otherwise. Tests should check both settings of the flag, a null versus a given password, and that a null step gives a non-delta importer.